The Bluetooth pending-codes test only checks that P0420 is read and then cleared. Nothing confirms that the code is still logged locally when the backend server cannot be reached. That offline path should be covered, so that codes read while the server is down are stored locally and flagged as unsent rather than lost.

Right now pendingCodesOverBluetooth_thenCleared starts DTC_07 over Bluetooth through ElmTestHelper. It asserts that readThenClear returns exactly P0420, and the server stays up the whole time. What I care about is how vin_dtc_log behaves when uploading fails. The helper already exposes elm.server, so I can stop it before the read and start it again at the end. That is simpler than building a separate fake server or mocking the network layer. I'll rename the test so it says what it now checks.

The local write probably happens asynchronously, so a single query right after the read could race with it. I'll poll with waitFor, opening a fresh DatabaseHelper2 readable database each time. The condition is that a P0420 row exists and STATUS is 0, which I take to mean unsent. The cursor goes in try-with-resources so it is closed on every poll. One risk: if the assertion or waitFor throws, the server is never restarted. Whether that leaks into other tests depends on how ElmTestHelper is rebuilt for each test, and that still needs a look.